The player records each finished playback's status in the local play-status backlog, but nothing ever sends that backlog to the content server, so it only grows and the server never learns those statuses. The player screen also records a finished playback's averaged start and end times without reporting that playback to the server at all. What is wanted: each time a playback finishes and is recorded, the playback itself is reported, and the queued statuses are sent as well. Only statuses the server confirms receiving should leave the backlog, so that a failed send loses nothing.

Today ReportMediaPlayedService posts one playback (media info plus start and end time) to the content server through reportMediaPlayed and logs a warning on failure. Nothing touches MediaPlayedStatusBackFile, which the player activity keeps filling with statuses for the channel. The activity writes that list back and then stops, so it never starts this service. The backlog has no consumer, and this report never goes out from that path.

I plan to put the flush in the same service, right after the single-playback report, instead of adding a second service. Once the activity starts the service, every finished playback will end up here, so the backlog is retried on each playback without new scheduling. After setMediaPlayedStatusList, the activity needs to start the service with the averaged start and end times and the media info, using the existing extra keys. In the service I read getMediaPlayedStatusList and return early if it is null or empty. Otherwise I copy it into a separate "sent" list and send that with the auth token from PreferencesManager as a MediaFileStatusRequestData through reportMediaFileStatusList. The copy matters because the callback runs later. On success I remove exactly the sent items from the list I read and write the remainder back. On failure I only log, so the backlog stays as it was for the next attempt. The activity's own setMediaPlayedStatusList probably has to stay unchanged.

One edge case still needs a look. The activity may append to the backlog while a send is in flight, and my success path writes back the list I read earlier, not a fresh read. Whether the getter returns a shared instance decides whether such entries survive. removeAll also relies on MediaFileStatus equality. A test should check that success empties only the sent entries, that failure leaves the file untouched, and that an empty backlog makes no network call.